The video decode path, and several other places in the project, carry casts that convert values to the type they already have. They clutter the code and raise lint warnings. They should be cleaned up with no change in decoding or logging behaviour.

In `DecodeVideoThread`, the channel number and the active data size are read from `stRealMediaHeader` through `getChannel()` and `getMedia_length()` and cast with `(int)`. The `codecId` line just beside them assigns `getCodec_id()` to an int with no cast, which suggests the header accessors probably already return int. If so, the casts do nothing. I'll drop them in both decode paths where `nActivityDataSize` is computed, and at the channel read. I won't touch the header class's types, because changing accessor signatures would reach far beyond a cleanup.

The compiler is the real check here. If a getter actually returned long, removing the cast would fail to build, not silently change a value. The same cleanup applies elsewhere to the `PublicFunction.getLong` result and the `(byte) position` argument, while the `(int)` on a short inside a log string widens rather than matching, though removing it leaves the printed text unchanged. The first two still need a look to confirm the types already match. A test should pin down that the decoded channel and media length values stay identical.